The Ting play screen calls members whose names say nothing, such as the cover image's b() in the border-width log, and its prefs read is out of step with other callers. Use readable, consistent accessors so the screen still logs the border width and restores the saved cycle mode.

While setting up the view, MiguTingPlayAct bolds the title and logs the cover image's border width through contentImg.b(). That single-letter name is unclear, and the image view already offers getBorderWidth(), which the log line should call. Next, it restores the play order by reading "ting_cycle" with SharedPrefsUtils.getInt and passing the result to TingRetriever.setCycleMode. Another caller moves from getString to getString2: UserActionManager reading "alilog". So I switch this read to getInt2 to stay consistent, rather than keep the older helper here alone.

The edge case is a missing "ting_cycle" key on a first run. I still need to check what default getInt2 returns and whether setCycleMode treats it as a valid mode. Any other getInt callers probably need the same review. A test should pin down two cases: a stored cycle mode survives reopening the screen, and an absent key leaves a sensible default mode.